The new camera screen's code has no direct handle on several controls it needs: the close button, the capture-type button, the shutter (take photo) button, and the flash controls (the toggle icon, the panel of flash options, and the auto, off, on and torch choices). The scan type list is also typed as a plain list, so its scrolling behaviour can't be driven from code. These views need to be reachable with their proper types, so the screen can wire up closing, capturing and flash switching, and drive the scan type list, without fragile lookups or casts.

Today `NewCameraBinding` holds typed references to eighteen views of the new camera layout. These range from `idPhotoList` and `cameraView` through to `gridToggleButton`. `bind` finds each one by id inside the `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` that starts with "Missing required view with ID: " and ends with the resource name. `scanTypeList` is declared and looked up as a plain `RecyclerView`. Nothing in the binding refers to a close button, a shutter, a capture-type control, or any flash control.

The need comes from the layout. The camera screen now carries those controls under the ids `captureTypeButton`, `closeButton`, `flashAutoButton`, `flashOffButton`, `flashOnButton`, `flashTorchButton`, `flashOptions`, `flashToggleButton` and `takePhotoButton`. The scan type list element is now `com.talroza.egcamera.CustomRecyclerView`. The binding has to mirror that layout. If it doesn't, the screen code must fall back to `findViewById` and cast `scanTypeList` every time it needs the custom behaviour. That defeats the point of having a binding.

I give each new control its own field, set through the private constructor and filled in `bind` with the same find, null-check and break pattern the existing fields use. Most new fields are typed as `View`, because the screen only needs click handling and visibility on them. They are probably clickable containers rather than a single widget. `flashToggleButton` is an `ImageView`, because its icon has to change to match the current flash mode. `scanTypeList` becomes a `CustomRecyclerView` in the field, the constructor parameter and the local in `bind`. An alternative would be to keep the field as `RecyclerView` and cast at the call sites, but that spreads the knowledge around. The typed field states it once. Code that today treats `scanTypeList` as a `RecyclerView` should keep compiling if `CustomRecyclerView` extends it. That is likely but still needs a look.

Every new view is required. That means every variant of the layout, for example ones chosen by orientation or screen size, must declare all nine ids. If one doesn't, `bind` throws with that id's name instead of returning a binding with a null field. I also keep the new constructor parameters in the same order as the arguments in `bind`'s final call. Almost all of them are `View`, so a swap would compile without complaint and quietly wire the wrong button.

Other bindings change in the same way. `CameraBinding` moves `scanTypeList` to `CustomRecyclerView`, turns `scanTypePanel` from a `LinearLayout` into a `RecyclerView`, and gains its own new controls. `ActivityCameraV1Binding` retypes `listCategory`. Beyond the bindings, the screen that inflates the new camera layout has to attach listeners to the new controls: closing, capturing, switching capture type, opening the flash options and picking a mode. That code still needs a look. The layout XML itself also has to declare the matching ids and the custom list class.

A test should inflate the layout, call `bind`, and check that each of the nine new fields is non-null. It should check that `scanTypeList` is an instance of `CustomRecyclerView` and that `flashToggleButton` is an `ImageView`. It should also confirm that each field points at the view carrying its own id, which catches a mix-up in argument order. A negative case should bind a root missing one of the new ids, and expect the `NullPointerException` whose message ends in that id's resource name.